This fragment no longer matches the project's fragment base class and request helper. It overrides a view-setup hook and calls a request method under names that the shared classes no longer use. Because of that the screen won't build, or it won't load the already-quoted list. The fragment needs to follow the current naming so it compiles and loads the list as before.

Right now the fragment overrides initViews(View, Bundle) from BaseFragment and sends the list request with RequestManager.getInstance().execute(...). The shared base class and request manager are being brought to one API across many fragments, and the sibling fragments are moving to initView for view binding and add(...) for queuing requests. If this one keeps the old names, the @Override no longer matches a base method and the call no longer resolves. The fix is to rename the override to initView and switch the call to add, keeping the same arguments. I'm keeping everything else as it is: the context, request code 1, the request, responseCallback and the two boolean flags.

Request code 1 still has to match the case in responseCallback.onSucceed. Another fragment also renames onResponse to onSucceed, so I should check that this callback already overrides the current name. Some siblings also move to the net package imports and an initData hook. I still need to look at whether this file's imports and any setupViews-style override need the same treatment. A useful check is that the fragment compiles and that opening it issues the list request and fills the adapter on success.